The microbusiness module still pulls AddSalesOrderPar from the shared bellavio library package, even though the order parameter bean it uses sits alongside its other request beans. Every microbusiness class that builds a sales order should use the module's own AddSalesOrderPar, so the module no longer depends on the library copy for it.

This file imports some of its request beans from com.dratetix.microbusiness.data.bean.requestjsonbean (AddressParam, OperateCenterReq) and others from com.dratetix.yjg.data.bean.requestjsonbean (AddSalesOrder, ProductListPar). AddSalesOrderPar is the exception: it comes from com.bellavio.library.bean.requestjsonbean. The import block is already a mix of bellavio, microbusiness and yjg packages, and this one entry points the module's order submission at the library type rather than its local one. The fix is to import AddSalesOrderPar from the microbusiness requestjsonbean package. Leaving the library import and converting between the two types would keep the dependency in place for no gain.

The swap has to happen everywhere at once. If one class built the local type and another took the library type, the order parameters would no longer fit together. So every file that imports the bellavio AddSalesOrderPar moves over with this one, including the bean in microbusiness.data.bean that holds it. The local class probably needs to expose the same fields and setters that callers use today, and I still need to confirm that. The test is simple: the module compiles, and a submitted order serializes the same request body as before.